Several movement patterns in Sprite hard-code fixed-point speeds and bounds as raw numbers such as 32768 and 65536, while the surrounding code writes the same kind of values in terms of FIXED_ONE. This makes the behaviours hard to read and fragile if the fixed-point scale changes. They should be written in the same style with identical values. Separately, assigning a sprite's frame data should no longer restart its tick counter.

The movement code mixes two notations. Cases 21, 71 and 77 and the bounds check near posX > 108 * FIXED_ONE set speedX or speedY to literals like -1 * 5 * 32768, -32768 or 65536. Case 71 also compares posX against 30 * 65536, while the neighbouring lines use 40 * FIXED_ONE and FIXED_ONE * 3/2. Those literals only make sense if FIXED_ONE is 65536, which I still need to confirm at its declaration. If it is, I can write each value as a multiple or half of FIXED_ONE. That gives -5 * FIXED_ONE / 2, -3 * FIXED_ONE / 2, -FIXED_ONE / 2, FIXED_ONE / 2, plain FIXED_ONE, and 30 * FIXED_ONE. I put the multiplication before the division so that the integer division is exact. Every resulting number matches the old one bit for bit, so the pattern behaviour stays the same. I prefer this to adding a separate half-unit constant, because the file already expresses fractions as FIXED_ONE * n / 2.

The method that copies frameData into this.frames also sets tick = 0 at its end. As a result, any frame reassignment restarts whatever is driven by tick. That is probably animation timing, and possibly pattern timing too, which is unwanted when frames are swapped mid-life. I'll drop that reset. Any place that relies on it to start a sprite fresh still needs a look, because such a caller would then have to zero tick itself.

A test should check that the speeds set by cases 21, 71 and 77 and the out-of-bounds branch are the same numeric values as before. It should also check that tick keeps its value after frames are reassigned.